The insert adapters under app.database still extend the project's own EntityInserter base class. They should extend Room's standard EntityInsertionAdapter instead. The whole family should sit on the library base that Room's generated-style code expects, rather than carrying a separate in-house copy.

Right now SalesProductSubGroupInserter extends app.database.room.EntityInserter and calls super(database, 1). The extra integer is passed straight through to that base. Its meaning is not clear from this class, and nothing here uses it. The class keeps kind, which picks only the conflict clause, and owner, and its binding is the same for every kind. Swapping the base means importing androidx.room.EntityInsertionAdapter, changing the extends clause and calling super(database), because Room's constructor takes only the database. The subclass's createQuery and bind overrides should still match the abstract methods of the new base, but I need to check their signatures.

This has to happen across every sibling at once: the Tax, TorveTor, BlissVoucherInvoice, SalesProduct, TorraTix, NorvoDex, Payment, FdsError and SerialNumber adapters. After that I need to check whether EntityInserter still has any users before deciding its fate. A test should insert rows with each kind and confirm the conflict behaviour and the bound columns are unchanged.